The view lookups across our activities, fragments, adapters and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise and trigger redundant-cast warnings. We want the casts dropped project-wide so the lookup code reads cleanly, with no change in behaviour.

In BaseStateActivity.initEvent, each lookup casts findViewById's result to StateLayout, ImageView or TextView before storing it in a field. The same happens in the other base activities and fragments, in view holders, and in adapters. With the generic signature, where findViewById returns a type inferred from the assignment target, the compiler infers the target type, so these casts do nothing. That applies whether the lookup is on the activity, on a View, or on getView(). Removing them only changes how the code reads. The result is still cast to the target at runtime, so a wrong view type fails as it did before.

I am keeping the null checks as they are. mStateLayout and the title-bar views are optional in some layouts, and dropping a cast does not change that. The casts have to go in every class that does these lookups, not just this one.

One case needs care. When a method is called directly on the result rather than assigning it, the type cannot be inferred beyond View, so those casts have to stay. I should check that no call site like that loses its cast. A successful build with no new warnings is the real test. Beyond that, screens should still find and bind their title bar and state layout.